When card data is read in Base64 mode, the string it produces has a trailing newline and "=" padding. Those characters then go into the content that gets cut and returned. The Base64 output should be one clean line with no line break and no padding characters, so that consumers get exactly the encoded card data.

In both places where cardDataType is 2, CardUtil encodes the source bytes with Base64.encode(source, Base64.DEFAULT) and then hands the result to cutIcCardContent. On Android, DEFAULT wraps long output and always appends a newline at the end. It also pads with "=" whenever the byte count is not a multiple of three. So the string that cutIcCardContent trims or slices carries those extra characters. That is probably why offsets and lengths come out wrong and stray "\n" or "=" appear downstream. The other modes (hex/ASCII, unsigned int) produce no such artifacts.

My fix is to pass Base64.NO_WRAP | Base64.NO_PADDING at both call sites. Stripping the characters afterwards with trim or replace is the alternative, but setting the encoder flags is cleaner. The same change is needed in both methods so they stay consistent. A test should check that a 1-, 2- and 3-byte source produces output with no newline and no "=". It should also check that longer sources, past the wrap length, stay on a single line.